The composable lambda that shows a poster or a title still uses the project's own Composer, Applier and CompositionLocalMap types from ui.compose. Meanwhile the surrounding movie UI code is moving to the standard androidx.compose.runtime types. This file should use the same runtime types, so that composers passed in from the migrated callers match and the applier check keeps working.

Right now PosterOrTitleContent.invoke casts its composer argument to ui.compose.Composer. Before it builds the layout node, it checks that composer.getApplier() is an instance of ui.compose.Applier and calls StatePolicy.invalidApplier() if it is not. CompositionLocalMap is also imported from ui.compose. The sibling lambdas and functions in app.movies.ui, ModalSheetContent, TabItemContent and MovieCardKt.movieCard, now take androidx.compose.runtime.Composer. If this file kept the old types, the cast or the instanceof check would probably fail at runtime once a runtime composer reaches it, and the call would land in the invalid-applier path.

The fix is a type swap. I import Composer, Applier and CompositionLocalMap from androidx.compose.runtime, drop the ui.compose CompositionLocalMap import, and replace the fully qualified ui.compose references. The method calls here, such as getApplier(), already use the standard names, so none of them need renaming. That is unlike ModalSheetContent and TabItemContent, where short names like y() or i() become getSkipping() and rememberedValue(). NodeUpdates, SkippableUpdater and StatePolicy stay on ui.compose for now. Whether they accept the runtime Composer still needs a look. A test should compose this content with a real runtime composer and confirm that the column node gets created, not the invalid-applier path.